The in-app update download misbehaves when things go wrong. If the APK file cannot be opened for writing, nothing happens and the user is left waiting. A failure path can crash when the downloader was never created. Failed downloads leave the output file open. On Android 7.0 and later, the install intent may lose flags it already carries. Failures should be reported reliably, and installing should still work.

When opening the FileOutputStream throws FileNotFoundException, the code just returns. No failure message is sent, so the UI never learns the download stopped. I want that branch to go through onDownloadFailed. That raises a problem: onDownloadFailed calls downloader.cancel() unconditionally, and it may now run before the downloader is usable. It could also be reached from other early paths. So it needs a null check on downloader, and it still sends message 11 every time. In the result handler, the else branch that sends message 11 on failure never closes outputStream, which leaks the file handle. I will close it there, null-checking it and swallowing the IOException, because the failure has already been decided and is reported the same way either way.

In the install path for SDK 24 and above, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already set on the intent. Any earlier flag, probably something like FLAG_ACTIVITY_NEW_TASK set higher up, which I still need to confirm, is wiped out. Using addFlags keeps those flags. Tests should check that an unwritable target file leads to message 11 without an NPE, and that the install intent keeps its earlier flags.